Code that configures the Kalle HTTP client uses cryptic single-letter builder and config methods such as G, q, y and u. It is hard to tell which call sets a request header, a timeout or an executor. Call sites, including the company-ID header update after joining a company, should use descriptive method names so the networking setup can be read and maintained.

In JoinActivity, after a successful join that returns data, the code calls G("COMPANY-ID", companyId) on the application's Kalle config. That does not update the company header for later requests unless the config setup method runs again. The name G says nothing about this. LoginActivity chains G for BIT-TOKEN, BIT-UID and COMPANY-ID in the same way. ElevatorApplication builds the config through KalleConfig.a() with q, I, C, y, F and u, so that whole setup reads as noise. The Kalle config API is getting readable names, for example setHeader, addHeader, newBuilder, connectionTimeout and build, and every call site has to follow.

Here I only swap G for setHeader with the same key and value, and I keep the null check on getData(). Nothing else in the method should change: the success toast, the status check and the MainActivity navigation stay as they are. Helpers such as URLConnectionFactory.c().a() and DBCookieStore.e(this).b() keep their short names for now. Any other callers of G or q elsewhere still need a look so the build compiles. A test should check that after joining, later requests carry the new COMPANY-ID header.